Every screen that talks to the store backend has its own hard-coded endpoint string. These strings already disagree on host and scheme. Moving to another backend means editing each screen by hand, and one is easily missed. The state lookup on the shipping address screen should use a single shared source for server addresses.

The shipping address fragment fetches the state list for a country like this: it puts `country_id` into a `states` object, serialises it, and POSTs it through `jParser.makeHttpRequest`. The URL is a literal string with the full host, the estore2app receiver path and `type=state`. The forgot-password, registration, splash and profile screens each carry similar literals. They mix two host names, and some use http while others use https. So the app does not have one coherent notion of its backend, and changing servers means hunting down every copy. I will point this call at a shared constant, `AppUrl.URL_STATE`, and do the same for the other screens. A per-call helper that builds the URL from a `type` argument is another option, but named constants are simpler and easy to search for.

The request body, the POST method and the handling of the response stay exactly as they are. Only the address source changes. I still need to confirm that `URL_STATE` keeps `type=state` and resolves to the host and scheme the backend actually serves. If it picks the wrong one of the two hosts in use today, state loading may fail. A test should check that the state request targets the shared state endpoint and that the parsed states still fill the spinner.